In the search screen, tapping a recent search or its remove action needs to call back with that search. ActionCallback still expects a channel item and a different Function1 type, so recent searches cannot be wired into the callbacks the search UI uses. Make ActionCallback work with recent searches.

ActionCallback is a Function0 with a variant switch. Variant 0 hands item.name to the callback, and every other variant hands over item.id, a boxed Long passed as stored. Right now it holds a ChannelItem and an n3.Function1. The search screen works with recent searches and types its callbacks as kotlin.jvm.functions.Function1, the same type other callers in the search code are moving to. So I am retyping the item as RecentSearch and switching the import. Variant 0 then passes query and the default branch passes searchId.

I am keeping the variant scheme and the Unit.a return value instead of splitting into two classes, because the existing construction sites probably still pass the variant index. A null searchId should still reach the callback as null with no unboxing, which the comment already promises. Every place that constructs this class with a ChannelItem needs a look. A test should check that variant 0 delivers the query string, that another variant delivers the searchId Long unchanged, and that a null searchId arrives as null.